The About SIA screen crashes whenever the server sends a body that is not a JSON array, for example an error page or other malformed text. It should behave as it already does for a failed request with no body: show nothing and keep running.

In AboutSIAActivity's AJAX callback, gson.fromJson turns the response body straight into an ArrayList of AboutSIAModel. A null or empty body gives null, and the existing check (aboutSIA not null and not empty) already covers that. A body that is present but is not a JSON array makes Gson throw JsonSyntaxException. Nothing catches it, so the activity dies inside the callback. I will declare the list as null and wrap only the parse in a try that catches JsonSyntaxException. A malformed body then ends up taking the same null path as a missing one. I am not adding a separate error branch, because the existing guard already skips the image load.

The other list screens need the same guard. FlightsActivity, CharterFlightsActivity, TimetableActivity and FAQActivity should also fall back to an empty list so their adapters never receive null. The comment here should say that an unparseable body is dropped too. A test should pass a non-array body, such as an object or plain text, and check that there is no crash and no image request. It should also check that a valid array still loads the first entry.